The adapter builds its list of group icons through a call whose name, i.m.c.a, says nothing about what it does. The codebase is moving to readable Kotlin standard-library calls. The icon list should be built the same way, so the code is clear and consistent with the other adapters and fragments.

GroupAdapter's constructor fills imageIds by passing an Integer array of the seven ic_learning drawables to i.m.c.a. Other places that use the same helper, such as IntroductionFragment's pages list, are being switched to kotlin.collections.CollectionsKt.arrayListOf. So this call most likely builds a mutable list from the array, and arrayListOf is its readable equivalent. I'll call CollectionsKt.arrayListOf with the same array and a fully qualified name, as ExamAdapter and SubgroupAdapter do for firstOrNull. That keeps the imports untouched. Whether imageIds is declared as an ArrayList or as a List still needs a look, to be sure the return type fits.

The comment says the order of the drawables decides which group at each position gets which icon. I'm keeping the array contents and their order exactly as they are. A test should check that imageIds holds all seven drawables in order, from ic_learning_1 to ic_learning_7. It should also check that a group at a given position still gets the same icon as before.